The recorder click listener carries a boolean named `flag` that decides whether the denied-permission toast is shown. The name says nothing about its purpose, so readers of the permission listener have to trace it back. It should be renamed so its meaning is clear at the point of use.

Today `RecorderClickListener` stores a constructor argument as `flag`. `RecorderPermissionListener` reads it on denial. Before that check runs, it sets the pending index to the retry count plus one. It then shows the "please check your permissions" toast only when `flag` is true and `getRetryTimes` is above zero. So the field's only job here is to allow or suppress that warning, and `showWarning` says exactly that. I am only renaming it: the condition, the `> 0` bound and the pending-index update stay exactly as they are.

The field, the constructor parameter and its assignment in `RecorderClickListener` change together with the read in the permission listener. Callers pass the boolean by position, so their call sites probably need no edits, though I still need to search for any other reads of `flag`. No new test is needed. Existing behavior checks, where there are any, should still show the toast only when the boolean is true and the retry count is positive.